Several view models use bare numeric literals where a named value is meant, such as visibility codes and tag limits. In this view model, the indicator's initial visibility is the raw integer 4, which is hard to read and easy to get wrong. It should read as the Android invisible state it means.

Right now `indicatorVisibility` in SpecialFeatureContentViewModel starts as `MutableLiveData(4)`. The value 4 is Android's invisible visibility code, but a reader has to know that. The same kind of cleanup is going on elsewhere: ProfileViewModel is dropping 8 and 0 for named visibility states, and several view models are replacing tag limits and category ids with named constants. So here I use `View.INVISIBLE` and add the `android.view.View` import.

The constant's value is 4, so runtime behavior stays the same. The LiveData is still inferred as `MutableLiveData<Int>`, so any bindings or observers that expect an Int keep working. I don't introduce a new constant of my own, because the platform one already names the state exactly. A test, if one is wanted, should only pin down that the indicator starts out invisible: the initial value equals `View.INVISIBLE`.